The DataSync client cannot send a CreateLocationSmb call. A body serializer for CreateLocationSmbRequest already builds the JSON payload, but nothing wraps that payload in an HTTP request the operation pipeline can use. Users need to create SMB locations the same way they create the other location types, with the request sent as a POST to the service root.

This file already holds `serializeCreateLocationSmbOperationBody`, which turns a `CreateLocationSmbRequest` into JSON bytes and leaves null fields out. What is missing is the operation-level piece: an `HttpSerialize<CreateLocationSmbRequest>` that produces an `HttpRequestBuilder`. Without it, the operation has nothing to build its outgoing request from. I'm adding `CreateLocationSmbOperationSerializer` in the same shape as the HDFS one that is being added alongside it. It sets the method to POST, sets the path to "/", and wraps the existing body bytes in `HttpBody.Bytes`. The operation name and content headers are probably applied elsewhere, as with the sibling operations, so I'm not setting any headers here.

Beyond the class, this file only needs the four new imports. The client's CreateLocationSmb operation probably still needs to be wired to this serializer, and a matching response deserializer probably needs to exist the way it does for NFS; I have to check both.

A test should pin down four things: the method is POST, the path is "/", the body bytes match the body serializer's output, and a request with every field null still yields a valid empty JSON object.